Startup work in the app's initializers sits in lifecycle hooks that don't fit it. Quick UI-side configuration, disk and network setup, and early registrations each land in the wrong phase. Every module's setup should run in the hook whose phase matches the work.

In this initializer, onCreate holds the AutoSize font-scale exclusion and the debug flags. onMainProcess does the heavy work: DoKit, app config and the rest. onBeforeExecute starts ArtMethodTrace. onIoExecute registers screen callbacks, the placeholder and the empty stage. onUiExecute sets up crash reporting and the banner factory. The hook names don't match the work: the IO-heavy setup isn't under onIoExecute, and the light UI configuration isn't under onUiExecute. I'll move each body to the hook that fits. onCreate goes to onUiExecute, onMainProcess to onIoExecute, onBeforeExecute to onMainProcess, onIoExecute to onBeforeExecute, and onUiExecute to onCreate. I'm moving bodies rather than renaming the interface methods, so the dispatcher stays as it is. I still need to check that its phase order and threads are what I assume.

The shift has to be the same in every AppInitializersInterface implementation: HTTP, base, ad, pick, GSY, login, Aria and the Kotlin download one. A partial move would scramble the order between modules. Dependencies between phases need care. AdUtils.prepareAd relies on the component picked in what becomes onMainProcess, so its comment must now point there. MMKV.initialize moves to onCreate and must still run before any MmkvHelper use. The pick module's comment should say the cleanup is wired to the IO callback. A test should record which initializer work runs in each phase and in what order. It should check that MMKV is initialized before first use and that the ad component is chosen before prepareAd runs.